When setting up a live session close to midnight, the default start time shown is rounded up to the next half hour. The date and weekday shown are not rounded, so they can name the previous day. The date, weekday and time should all describe the same moment.

For types 0 and 2, the code formats yearMonthDayDate and the yearMonthDayTv label (date plus Chinese weekday) straight from model.startTime. It then formats hourMinutesDate from a separately computed value, which floors startTime to a 30‑minute boundary and adds 30 minutes. If startTime is after 23:30, the time rolls over to the next day but the date and weekday stay on the old day. The user then sees something like "today 00:00", and whatever is built later from yearMonthDayDate and hourMinutesDate probably points to a moment in the past.

I'll compute the rounded value once as a local and format all three fields from it. Rounding only the time, or special‑casing midnight, would leave the two values free to drift apart again. Because of the integer division, an exact half‑hour still moves forward a full 30 minutes, and I'm keeping that behaviour. A test should cover a start time such as 23:45 and check that the date, weekday and time all land on the next day at 00:00.